The alarm edit screen's shared view model names its fields after things they are not. The snooze length is kept in something called "step size". The alarm time, held as a minute of the day, is called "delay millis". The sound URI is called "search text", and the volume is called "max progress". Code reading and writing these values is easy to misread. The fields, and every place that uses them, should carry names that say what they hold, with no change in behaviour.

In the snooze picker fragment, the observer that keeps the NumberPicker in sync is attached to viewModel.getStepSize(). applySnoozeValue writes the picker's value into that same LiveData and logs it before navigating up. The class doc and a comment refer to "step size" and to navController.t(), which is unclear. The view model also starts stepSize at 10, and EditAlarm fills it from alarm.timeSnooze or defaultTimeSnooze, so the field really holds the snooze time. I am renaming it to timeSnooze, along with its siblings: delayMillis becomes timeInMinutes, searchText becomes soundUri, and maxProgress becomes alarmVolume. One existing comment has to explain that "delayMillis" is not milliseconds, while another reads 750 as three quarters of a second, which shows the names are the problem.

Here I switch the observer, the setter and the log to getTimeSnooze(). I fix the doc comment and point the navigation comment at navigateUp(). The cast of nbp_snooze to NumberPicker and the null checks stay as they are. Every caller must move at once, or the build breaks. That covers EditAlarm, SoundSeekBarListener and probably other fragments, which still need a look. A test should check that applySnoozeValue stores the picker value in timeSnooze, and that its default is still 10.